The `executeV2` method of the FTP collector carries clutter that makes it harder to read and maintain. A message array is declared only so it can be assigned and returned on the next line. A parameter value is copied into an intermediate variable before reaching `filename`. A `File` object is constructed and immediately discarded. The directory count is cached in a one-use local. I want the method tidied so its intent is obvious and static-analysis warnings about dead or redundant code go away. Its observable behaviour, including error messages, return values and collected rows, must stay exactly as it is.

Right now `executeV2` declares `returnedErrorMsg` at the top. In three error paths it fills that variable with a one-element `Message` array and then returns it: the missing-file check (HCVHC0003E), the open failure (HCVHC0001E) and the read failure (HCVHC0002E). Each path calls `exit(this, EXECUTE_METHOD_NAME)` before building the message. In the single-parameter branch the trimmed first element is written to `param` and then copied to `filename`. Later, after `dirname += home`, a `new File(dirname)` is created and never used. `listOfDir.size()` is saved into `s`, which only serves as the loop bound.

None of this is a functional bug. It is just noise. I will return the message arrays directly and drop the `returnedErrorMsg` declaration. I will assign the trimmed parameter straight to `filename`, remove the orphan `File` construction, and loop on `listOfDir.size()` directly. In each error path `exit` still runs before the return, so tracing order is kept. Message IDs, catalog and text stay identical.

There are a few things I need to check. First, `param` may be used elsewhere in the method, for example in the else branch or as a declared local. I am only removing the assignment in the single-parameter branch, not the variable. Second, the bare `new File(dirname)` has no side effects to preserve, because constructing a `File` does not touch the filesystem. Third, calling `listOfDir.size()` in the loop condition matches the old behaviour only if the loop body never adds to or removes from `listOfDir`. `getNetwareSubdir` fills it before the loop, and the body appears to only read results, but I'll confirm nothing inside mutates the list. If something did, the bound would now change mid-loop.

No other files need touching. For tests I would pin down the three error paths: a nonexistent file path yields a single HCVHC0003E message, an unreadable file yields HCVHC0001E, and a read failure yields HCVHC0002E, each with the filename as the argument. I would also pin a normal run, where the number of result rows equals the number of directories found under the home directory, home itself included.